The Robolectric start harness can't show screens that depend on where the device is. It has no way to place the device anywhere, so location-based screens always render as if location were off or never granted. I'd like a -Dstart.location=LAT,LNG property that makes the run look like a device at that spot: location on, the app already allowed to use it, and a fresh fix that keeps reaching the app's listeners. I'd also like a step that opens one of the app's links partway through a run, the same way start.link does at launch.

Today the harness sets up the device before launch only through start.gallery, which fills the MediaStore. It then picks the first intent from start.link, start.activity, or a default. For a link it builds an ACTION_VIEW intent on the parsed URI, limits it to the app's package, and sets the component to whatever the package manager resolves. The steps cover taps, typing, IME actions, scrolling, back, waits, notifications and camera results. Nothing touches LocationManager and nothing grants runtime permissions. An app that asks for its position therefore sees no permission, or no provider, or no last known location, and the screenshots never reach the state a real user would see.

For location I'll add a setup call next to the gallery one, run before the first activity starts. Its argument is "LAT,LNG", split on the comma, each part trimmed before parsing. It grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application, so the app finds them already allowed, as if from an earlier run, and no permission dialog appears. It turns location on through the ShadowLocationManager. For the GPS and network providers it enables the provider and sets a last known Location. The accuracy is small, the time is now, and the elapsed realtime nanos come from SystemClock. Apps that reject stale or inaccurate fixes by age or accuracy should accept it. The reason for two providers is that apps differ in which one they query, or they ask for the best one.

A last known location only covers apps that read it once. Apps that register for updates need the fix delivered to them. I'll keep the Location in a field and call simulateLocation with it on every pass of the wait loop, right after the idle. Listeners registered at any time then get a fix within one tick, which is simpler than trying to find when the app registers. One catch: the loop over providers overwrites the field, so the repeated fix is the network one. That is fine because both fixes carry the same coordinates. Pushes only happen during wait steps, so a flow that needs a position must include a wait. That matches how the harness already expects async work to settle.

I could have hooked into whatever location API the app uses, or mocked a fused client, but the framework LocationManager shadow is what Robolectric offers. Whether apps that use Play Services location also see this fix still needs a check against the project. If the property is empty, the setup returns early and the field stays null, so existing runs behave as before.

For links, the launch-time intent construction moves into a small static helper. A new "link:URI" step then opens the resolved intent through the existing open path. This lets a run simulate the user tapping a deep link from elsewhere after the app is already running. The class doc needs the new property and step added.

A test should pin down three things. A run with start.location shows the app reading the given coordinates. A listener registered after launch receives them during a wait. A link step mid-run lands on the activity that the package manager resolves.